FTP is held as a whole number in the course manager, so the course scoring (NP, IF, TSS) works from a truncated value. FTP should be a decimal value throughout the course code, the saved FTP should stay a whole number, and the live training progress view must keep working.

In CourseTrainProgressView, the live power line takes mPower * 100 / getFtp() as an int and clamps it to 45..fakeMax. Once CourseHomeManager exposes ftp as a Double, that division becomes floating point. Assigning the result to an int then no longer compiles in Java, so I cast it. With positive values the cast truncates the same way the old integer division did, so 150 W at FTP 200 still gives 75 and the comment stays true. Rounding would be an option, but it would move the line for the same input, and I don't want to change the drawing. One edge case changes: an FTP of 0 probably used to throw on integer division. Now it gives Infinity, which casts to Integer.MAX_VALUE and clamps to fakeMax.

The SeekBar listener in TrainCoursesFragment now assigns the property from progress.toDouble() instead of calling setFtp. The scoring tests should pin down that a steady hour at FTP 200.0 gives an NP of 200, an IF of 1 and a TSS of 100. They should also check that an FTP of 212.7 is stored as 212 and that a missing file reads back as 150.